Home's featured categories do not load: the mapping behind them, kind 8 of the cart-add mapper, still sits in the pending CartAddMapperRest and does not compile. It should run from the compiled CartAddMapper so the home screen can show its featured categories again.

Kind 8 in CartAddMapperRest takes a Boolean, isInternetAvailable, and a repository. When the flag is true it builds a single query on the repository's DAO, using ConfigQuery kind 13. Otherwise it decodes the string id through ByteStrings, reads it from the repository's store, parses the result with ConfigMappers.PARSE and flat-maps it through SwitchFunction kind 18. That code refers to names that do not match the real types: configDao, DbRx.single, store.read, and an untyped SingleTask. So I move it into CartAddMapper and delete it from the pending class so that only one copy exists.

CartAddMapper needs to implement Mapper so it has an apply method that switches on kind. Any other kind throws IllegalArgumentException. I write the body against the actual APIs: CategoryRepository.categoryDao, RxQuery.createSingle, and remoteLoader.load, which takes the string directly. Because load takes the string, the decode step and its non-null assertion go away. I also add ConfigMappers, RxQuery and MappedSingle.

A test should pin down three things:
- With true, apply returns a single that queries the category DAO.
- With false, it loads by the secondary string, maps through PARSE, and flat-maps with ActionDispatcher kind 18.
- An unknown kind throws.